Several local names in the notification code and the route-bearing helper describe something other than what they hold, which misleads anyone reading or changing them. The speed conversion lambda in NotificationHelper is called as if it parsed a double, yet it takes a Float metres-per-second value and returns a rounded whole number in the chosen unit. Both notification views store that whole number in a variable named as a float. In bearingOfRoute, the second point of the route is named as if it were the next-to-last one. The names should say what the values are, and behaviour should stay exactly the same.

In NotificationHelper the lambda called parseDoubleToInt takes a Float and a SpeedAndDistanceUnitEnum. It treats the value as metres per second, converts it to KMH, KNOT or MPH and rounds it through MathUtils. For any other unit, or on an exception, it yields 0. Nothing is parsed and no double goes in, so the name describes neither input nor purpose. The small view stores the result in speedFloat, and so does the large view's try block around CommonUtils.roundFloatToInt(SpeedUnitUtils.fromMetersPerSecond(...)). In both places the value is an Int that is only turned into text. I'm renaming the lambda to roundedSpeedInUnit and both locals to roundedSpeed, so each name says what the value is: a rounded speed already in the display unit.

I considered going further and folding the small view's lambda into the SpeedUnitUtils path the large view uses. The comments already note that the two views can show different speeds for the same unit. That would change what users see, though, and it needs its own decision and testing. This pass touches names only and leaves the conversion logic and the comments alone.

MapUtils.bearingOfRoute has the same kind of problem. When the list has more than one entry, the variable nextToLastLatLng is read from index 1. The bearing is then taken from first() to that point, and it returns 0f for a null list or a single point. Index 1 is the second point, not the next-to-last. The two only coincide when the list has exactly two entries, so the name invites a wrong reading of which segment is measured. I'm renaming it to secondLatLng, which matches the existing comment that only the first two points are used.

All of these are local names, so no callers outside these functions need to change. Tests should pin down the unchanged behaviour. For bearingOfRoute: null and a single point give 0f, an empty list throws from first(), and a list of three or more points gives the bearing between the first and second points, not toward the last one. For the notification, a check that 10 m/s shows 36 in KMH would guard the conversion path, if that path can be reached from a test.